The codebase refers to Kotlin's unit value in several inconsistent ways. This dispatcher class returns `f7.v_2.a`. Other classes use `kotlinbase.UnitValue.instance` or `core.Unit.instance`. All of these are meant to be the single unit object that Kotlin callers and the coroutine machinery expect. Having several spellings makes the code hard to read and easy to get wrong, for example when tests compare results by identity. Every place that produces or passes a unit value, including returns, resume calls and state updates, should use `kotlin.Unit.INSTANCE` directly so there is one recognizable value everywhere.

This dispatcher's invoke method switches on `this.t` and handles about thirty small lambda bodies. Many of them do some work and then return `f7.v_2.a`. A few hold it in a local first, such as `unit` in case 3 and `unit2` in case 26, because they use it more than once. Case 26 passes it to `resumeWith` on an `M8.f_2` before returning it. Case 7 uses it twice: once in `k(...)` on an `O8.h_2`, inside a compareAndSet guard, and once as the return value. Cases 8, 10 and 14 set it as the value of a state holder (`listState.O`, `gridState.L`, `pagerState.U`) after applying scroll layout info. The name `f7.v_2.a` is unclear on its own, and nothing at the call sites says it is the Kotlin unit.

The trouble is that the same concept has several names across the project. `kotlinbase.UnitValue.instance`, `core.Unit.instance` and `f7.v_2.a` all show up as the unit result of a lambda or coroutine. Callers that check the result by identity, like the serial descriptor test with `assertSame`, only work if every producer hands back the same object. It is probably one object today, but nobody can tell that from reading the code. I want `kotlin.Unit.INSTANCE` everywhere so the meaning is plain and there is only one source.

I considered two other approaches and rejected both. One is a local alias or helper that wraps the existing field, but that just adds another name. The other is keeping `f7.v_2` and renaming it, but several other classes already use yet another spelling, so I would still need a sweep. Pointing straight at `kotlin.Unit` is the form any Kotlin-aware reader recognizes. Here that means adding the `kotlin.Unit` import and replacing each occurrence, including the declared types of the `unit` and `unit2` locals. The local-variable pattern in cases 3 and 26 stays, so the resumed value and the returned value are still the same reference.

The edge cases are places where the unit value is an argument, not just a return. In case 7, the resume call must only happen when the compareAndSet succeeds. The scroll-state updates must keep publishing unit after layout. The branches that return `Boolean.TRUE`, a `Float`, a `WebView` or a new `B0.X_2` have nothing to do with unit and stay as they are. The method signature and the switch structure stay as they are too.

This has to be done project-wide or it is only half done. The sibling coroutine `B0_2` passes unit into `invokeSuspend` and returns it, and it needs the same swap. So do the classes that import `kotlinbase.UnitValue`, such as `NoOpBuilderAction`, `ActionLambda`, `OrientationCoroutine` and `ComposableCallWrapper`, and `MediaContentRenderer`, which uses `core.Unit`. `OrientationCoroutine` still imports `kotlinbase.KotlinBasics`, so that import has to stay. After the sweep, the old unit holders probably have no users left. Whether to delete them needs a separate search before I touch them.

For tests, the existing `GeneratedSerialDescriptorTest` should assert with `assertSame` that `NoOpBuilderAction.instance.invoke(builder)` returns `Unit.INSTANCE`. That pins down object identity and not just equality. A similar check would help for a couple of cases in this dispatcher. Case 4 should return `Unit.INSTANCE` and set the flag. Case 26 should resume its continuation with exactly `Unit.INSTANCE` and return that same object. Beyond that, the whole project still needs to build cleanly, so no reference to the old unit holders is left behind.